Several methods in the GalmeLixPresenter class use meaningless parameter and local names such as i, i2, i3, str, str2 and z. This makes the preview-intent builder, the font-list check, the chapter navigation helpers and the page-text update hard to read and easy to misuse, because callers cannot tell which int is a page and which is a chapter. I want these names replaced with descriptive ones that say what each value means. Behaviour, method signatures and intent extras must stay exactly as they are. This is a pure readability cleanup.

In this class, several methods take or declare values whose names carry no meaning. buildPreviewIntent takes two ints, i and i2. The first goes into the "nowpage" extra, and the second is passed to getChapterLayoutDescriber for the "chapter" extra. So the first is the current page and the second is a chapter index. updatePageText takes three ints. The second is stored with setPreviewWebviewCurrentPageIndex and passed through toLogicalPageIndex before being shown. The first and third go to bottomToolbar.setPagesText around it, which reads as chapter, page and total page count. isInFontList loops over AppPaths.fontList comparing str against str2. The two chapter-step methods use z and i for a boolean and the neighbouring index.

The problem is only readability. With several ints of the same type in a row, a caller can swap page and chapter without the compiler noticing, and a reader has to trace each value into the body to learn what it is. Renaming the parameters to nowPage, chapterIndex, chapter, page, totalPage and fontName fixes this where it matters most. It also makes IDE parameter hints useful at the call sites.

I am choosing a rename rather than something larger. Wrapping the ints in a small value type, or splitting buildPreviewIntent, would make mix-ups impossible. But that would change the signatures and force edits at every call site, and the request is for no behaviour or API change. Java parameter names are not part of the binary signature, so renaming them leaves every caller untouched. The locals are method-private as well.

I need to be careful about naming the forward-step boolean. The condition is getTotalChapters() < previewWebviewCurrentChapterIndex, a strict less-than. It is true only when the current index is already beyond the total count, not when it sits on the last chapter. I'll call it pastLastChapter and keep the comparison exactly as it is. This method is not the place to tighten that bound. The incremented value becomes nextChapterIndex. The backward method's decremented value becomes prevChapterIndex, and its guard !(previewWebviewCurrentChapterIndex <= 0) stays as is. In the font check, the loop variable becomes listedFont, and the null guard on the argument remains.

Nothing else should need to change, since no signature, extra key, or literal like 139810 is touched. I'll still search for any reflection or string-based lookups of these names, though that seems unlikely for method parameters. I also need to watch that no new name shadows a field, which a parameter called page or chapter could do.

Tests should pin down that behaviour is unchanged. buildPreviewIntent should still put the given page under "nowpage" and the chapter describer for the given index under "chapter". isInFontList should return false for null and true only for exact matches in AppPaths.fontList. The forward step should advance the index unless it already exceeds getTotalChapters(). The backward step should decrement only when the index is above zero. updatePageText should store the raw page index and show toLogicalPageIndex(page) + 1.